The wallpaper store's image loading code goes through an image library referenced by opaque names (com.a.a.j, com.a.a.ad, single-letter methods). That makes the loading calls hard to read and maintain. They should go through Picasso's public API by its real names, with the same behaviour.

Right now WallpaperLoadCallback implements com.a.a.j and overrides a() and b(). a() shows the activity's error, and b() copies a wallpaper that isn't stored locally yet using CopyWallpaperTask. Judging by how the adapters call the same library (a with-context call, then load, an optional placeholder, then into with a callback), com.a.a.j is probably Picasso's Callback. a() matches onError and b() matches onSuccess, going by what each body does. I'll switch the callback to com.squareup.picasso.Callback and rename the methods. Renaming alone wouldn't help, because the interface itself has to change.

The callback is handed to requestCreator.into in WallpaperPagerAdapter, so that call site and the other Picasso chains there and in WallpaperLocalAdapter move to the named API at the same time. That covers load, noPlaceholder, placeholder, resize, centerCrop and into. The build also has to depend on real Picasso, which still needs a look. A test should check two things. On a failed load, showError is called. On a successful load of a wallpaper with exists false, the copy task runs, and when exists is true, it doesn't.